The hot-case fragments store the news id they work on in a field called mParam1, and their factory methods take it as param1. Nothing in those names says the value is the hotNewsId that every discussion, news-list and vote request sends, so readers need a comment, or must trace the value, to see what it is. The field and the factory parameter should be named for what they hold, across the sibling hot-case fragments. Behaviour, argument keys and request payloads must stay exactly as they are.

In this list fragment, newInstance puts its first argument into the Bundle under ARG_PARAM1. onCreate reads it back into mParam1, and the request that fetches the discussion list sends mParam1 as "hotNewsId", along with pageNo and the interaction category. A comment near the request exists only to say that mParam1 is the hotNewsId, which shows the name itself conveys nothing. The sibling fragments follow the same pattern: the opinion tab, the news-report list, and the interact host that passes its own mParam1 down to both child tabs and uses it for vote requests. They all carry the same id under the same generic name.

I'll rename the field to mHotNewsId and the newInstance parameter to hotNewsId, and update the comments that mention the old name. I'm deliberately leaving ARG_PARAM1 and its "param1" string alone. The key is only an internal Bundle key, but fragments restored from saved state look it up, and changing it adds risk for no readability gain. mParam2 also stays as it is, since I don't see it carrying a meaning I could name. A broader refactor, such as a shared base class for these fragments, is tempting given how similar they are, but it goes beyond a rename.

The javadoc @param tag is renamed too, though "Parameter 1." stays as its description. Callers use newInstance positionally, so changing the parameter name breaks no call site. Other files probably reference these fields or comments, so I'll grep for mParam1 in the hot-case package to make sure nothing is left mixed. No behaviour changes, so tests only need to confirm the request still carries the id passed to newInstance under "hotNewsId", including after recreation from the arguments Bundle.